The owner/session objects handed to screens and albums now use the Account2 type in place of AlbumOwner. ScreenWrapper still declares its session field and constructor parameter as AlbumOwner. That mismatch stops callers that now hold Account2 from building ScreenWrapper, and it breaks the build. ScreenWrapper needs to accept and expose Account2.

ScreenWrapper stores a public final session field typed AlbumOwner, and its constructor takes an AlbumOwner as the first argument alongside the route, navigator, theme, callbacks, state, the two ClickHandler3 handlers, flags and mode. The code around it is moving to Account2. ScopedTask, SuspendActionTask, SeriesMenuContent and the album owner read in DiscussionSection all take or produce Account2 now. Callers passing those values into ScreenWrapper would hit a type error, so the field and the parameter both have to become Account2.

I keep the rename narrow. Only the declared type changes. The argument order, the assignments in the constructor and the mode handling stay as they are. Adding a cast or an overload would keep two owner types alive for no gain. I still need to check whatever reads ScreenWrapper.session, probably its invoke body, and confirm each call there works on Account2. I should also confirm no remaining caller still builds it from an AlbumOwner. A compile of every site that constructs it is the main check.